The options screen misbehaves. The "Reset" button is sized and placed wrongly, and its caption does not sit centred on it. Taps and keys act at the wrong moment: hovering or pressing is enough to reset all progress, flip the tile set or leave the screen. That can fire on every frame while held, or carry a touch into the next screen. Switching between the colour-blind and standard tile sets does not properly refresh the tiles of an open game. Buttons and keys should act once, on release, and the layout should be centred. The screen should use the same libGDX colour and batch types that the other screens now use.

Right now `OptionsScreen` lays out the reset button by calling `setWidth(340.0F)` on its frame. It then places the label at the frame's `getX()`/`getY()` with centre alignment (1, 1). The number 340 is meant as a vertical position, not a width, so the frame ends up the wrong size. The label is centred on the frame's corner instead of its middle. `WinScreen` and `TileActor` have the same mix-up between edge and centre accessors. The fix that fits here is `setCenterY(340.0F)` and then `getCenterX()`/`getCenterY()` for the label. I don't want to add manual arithmetic on width and height.

The input handling is the bigger problem. `update()` acts on `wasPressed()` for the replay, menu and back keys, and on `TouchInput.pointer.isOver(...)` for the reset button, the apply button and the three tile-set tiles. `isOver` probably holds true on every frame the pointer sits over the target, so one long touch could reset progress or toggle the colour-blind setting many times. Acting on press is also risky when the screen switches: `switchScreen` runs in the same frame, so the still-held touch or key can be read again by the next screen. I'm moving everything to release semantics. Keys use `isJustReleased()`, the reset frame uses `isReleasedOver(...)`, and the actors with padding use `isReleasedOn(actor, padX, padY)`. This keeps the existing 32-unit hit padding on the colour-blind and standard tiles and the zero padding on the preview and apply button. `WinScreen` gets the same treatment, so both screens behave the same.

`ButtonScaler.shrinkOnPress(this.applyButton)` still runs before the hit test. It gives press feedback while the action waits for release, which is the usual button feel. The replay path still builds a new `OptionsScreen`, relies on the constructor replacing `instance`, and switches to that fresh instance. Only its trigger changes. The menu/back path keeps creating `MainScene` lazily when `instance` is null.

When the tile set toggles, the game assets are refreshed only if `GameScreen.assets2` already exists. I'm swapping the `reload()` call for `loadTileSprites()`. What needs refreshing is the tile textures that `TileActor.updateImage` pulls from `assets2` (`grayTile`, `tileTypeA` through `tileTypeD`). A full reload is probably more than is needed, or no longer matches the asset class. I should check that `loadTileSprites` updates exactly the fields that `TileActor` reads, and that tiles already on screen pick up the change through `refreshToggle`, or on their next image update.

The colour constant moves from `Color2.WHITE` to libGDX `Color.WHITE`, with `Color` and `SpriteBatch` imported from `com.badlogic.gdx`. `GameScreen`, `WinScreen` and `TileActor` are making the same move, so `TextBlock` and the draw methods probably now take these types. Any leftover `Color2` or custom batch references in this file would break the build, so I'll search for them.

Tests should pin down several things:
- The reset frame's vertical centre is 340 and its label's centre matches the frame's centre.
- Holding the pointer over the reset button for several frames does not call `CompletionTracker.instance.reset()` or `LevelProgress.INSTANCE.reset()`, and a single release does, exactly once.
- Releasing inside the 32-unit padding around a tile-set tile toggles the setting once.
- With `GameScreen.assets2` null, toggling does not touch the game assets. When it is set, `loadTileSprites` is called.
- A released back key leads to `MainScene.instance`, which is created if it was null.